The first assertion in the places search test expects the "GPS Status" dialog but never puts the device into a location-off state. It passes only if the test environment happens to report providers as off. The test should set that state explicitly, so it checks the intended scenario no matter what the defaults are.

Right now `failedSearchMissingLocationOrConnectionAndUnknownPlaceShowTheirDialogs` builds a search intent for `PlaceStartActivity` and expects the "GPS Status" dialog straight away. The expectation is that missing location leads to that dialog, but nothing in the test creates that condition. The test then calls `locate(21.42, 39.82)` and expects "Near Places". So the first check depends on whatever provider state the shadowed `LocationManager` reports by default. If that default changes, or if `locate` or another helper enables a provider, the first check stops testing what its name says.

I'll get the `LocationManager` from `app.getSystemService(Context.LOCATION_SERVICE)` and use its shadow to disable both `GPS_PROVIDER` and `NETWORK_PROVIDER` before the first assertion. I'll also add a "location off" comment to match the annotated steps that follow. Disabling only GPS probably isn't enough, because the activity may fall back to the network provider. I should confirm that `locate` turns a provider back on, or at least that the activity accepts a last known location, so the "Near Places" step still works afterwards. The `LocationManager` and `Context` imports may need adding.